The status viewer has several bugs around scanning and acting on statuses. Download and Share act on the image that was first tapped, not the one swiped to. Share passes a bare path where other apps expect a file URI. Opening a saved image quietly drops saved videos from the Saved page. A pull-to-refresh that finds nothing leaves the old items on screen. A scan that finishes after the screen is gone must not crash. The status pages must reappear when the Status page is rebuilt. Each of these needs a test.

The tests for the status jobs only cover the happy paths. The image test checks that a tap opens the viewer and that a refresh picks up new files. It triggers that refresh by pulling the OnRefreshListener out of the SwipeRefreshLayout with ReflectionHelpers and calling onRefresh. The share test compares EXTRA_STREAM with the file's absolute path as a string, which pins down the broken behaviour: share_image_social hands over a path-only Uri rather than a file Uri. I am fixing that in HelpperMethods, so the assertion becomes Uri.fromFile(files[1]) and compares Uri objects directly.

In the viewer, mainImage is set once from the tapped item, so Download and Share always act on that file. DownloadStatus is gaining a page-change listener that resets mainImage from the list actually backing the pager. The test extends the existing share scenario. It calls pager.setCurrentItem(2), taps fab_action1, and checks that a.jpg lands in MainActivity.statusOutput. It then taps fab_action2 and expects files[0]'s Uri in the next started chooser. The index-to-file mapping depends on how the scan orders files, so I am reusing the ordering the earlier assertions in that test already rely on.

DownloadStatus also used to strip mp4 entries out of StatusSaved.offlineStatusList itself. That shared list backs the Saved grid, so viewing a saved image hid saved videos. It now filters a copy, and it adjusts StatusImage.currentPosition when a dropped entry sits before the tapped one. The saved-viewer test already checks that the pager holds a single image. Adding that offlineStatusList still holds 2 entries pins down that the original list is left alone.

The rescan test covers the trickiest case. StatusSaved only sets its adapter when offlineStatusList is non-empty, and the scans cleared the shared lists without telling the adapters. So a scan that finds nothing leaves stale rows on screen. The scan tasks now fill a local list in the background and publish it in onPostExecute, and onPreExecute notifies the adapter. Visible child counts only change after a layout pass, so I am adding a layout helper that measures and lays out at screen size, and I assert getChildCount on the image list, the video list and the saved grid.

The test writes one image, one video and one saved file, checks for one child each, then deletes all three. It refreshes the image and video pages and pauses and resumes the activity so the Saved page rescans. I am assuming the resume is what triggers that rescan; that still needs a check. After the rescan each view should show zero children. For a scan that outlives its screen, I need the ActivityController, so startMain now keeps it in mainController. The test starts refreshes, destroys the activity, idles, and expects no exception and one entry in StatusImage.tempImages. The refresh-by-reflection code becomes a shared refresh helper, since several tests now need it.

Last, the image, video and saved pages live inside the Status fragment's pager. The page helper only searched the activity's fragment manager, so it now recurses into child fragment managers. The final test detaches and reattaches Status with commitNow, idles, and checks that StatusImage's view is parented by the statusPager again. That catches a pager adapter built on the wrong fragment manager, whose pages stay blank after a rebuild. The production fix for this probably lives in Status and still needs a look.